The fragment classes call Fragment APIs through a set of short, opaque helper names such as q0(), N(), I() and M(...) that the shared announcement base fragment declares. These names say nothing about what they return, so every call site reads as noise, and comments like "registered with the q0() owner" have to be decoded before a reader can see which lifecycle an observer is bound to. The fragments should call the real Fragment methods directly, and those helpers should go away. Behaviour must not change: observers keep their current lifecycle owners, and the quiz button and dialogs show the same text.

In PostFragment, as in its sibling fragments, lifecycle owners, resources and strings come through short wrappers. BaseAnnouncementFragment declares them as thin final methods. q0() and G0() both return requireActivity(), s() returns getActivity(), v() returns getContext(), N() returns getViewLifecycleOwner(), I() returns getResources(), M(int) returns getString, and R() returns isAdded(). Each one only forwards to a standard Fragment method. The names hide that, so anyone reading startObserving has to look up N() and q0() to learn that most LiveData is bound to the view lifecycle while the comms stream is bound to the activity.

That difference matters here. In startObserving the comms observer is registered once, behind the observersRegistered flag, with the activity as owner. The other observers use the view lifecycle owner and are re-added on every call. If a rename mixed these up, the comms observer would be dropped when the view is destroyed, or the others would outlive their view. So each call maps one to one: N() becomes getViewLifecycleOwner() and q0() becomes requireActivity(). The nearby comment changes too, so that it names the activity owner directly instead of q0().

I could have renamed the wrappers in the base class to readable names and kept them. But they add nothing over the Fragment methods they call. Keeping them would leave a second vocabulary that every subclass has to learn. Removing them and calling the framework directly is clearer and simpler. The base class can then also drop its FragmentActivity and LifecycleOwner imports. Its own ViewModelProvider setup switches to requireActivity() as well.

The other spots in this file follow the same one-to-one mapping. The subtitle text size reads getResources().getDimension. The quiz button's format string and the "none" caption label come from getString. showOptionsDialog uses requireActivity().getSupportFragmentManager() both for the null check and when it shows the video options dialog. There is an odd bare q0() call before that null check, and it becomes a bare requireActivity() call. I keep it, because requireActivity() throws when the fragment is detached, just as q0() did. Removing it would be a separate behaviour question, not part of a rename. The requireActivity() vs getActivity() split (q0 vs s) also has to be respected wherever s() appears, since one throws and the other returns null.

Removing the wrappers breaks every subclass that still calls them. So CommunityFeedFragment, PostsOutlineFragmentV2, FavoritesFragment, FeedFragment, TopicCommentFragment and any other callers need the same mechanical rewrite, including their comments that mention q0(). PostsOutlineFragmentV2 does not extend BaseAnnouncementFragment, so it probably has its own q0() in its base class. That needs a check. I also need to search the project for the remaining names: G0, s, v, R and the rest. They are short enough that a plain text search will hit a lot of unrelated matches. The compiler after deletion is the reliable check.

No logic changes, so tests should show that lifecycle behaviour is the same. After the view is destroyed and recreated, the view-scoped observers should receive updates exactly once. The comms observer should stay registered once across repeated startObserving calls. The quiz button should still show the site URL formatted into its text. The options sheet should open through the activity's fragment manager and list the "none" caption option. A build with the helpers gone is itself the main check that no caller was missed.